Several activities wire their tab ViewPagers through different fragment adapter classes that live in separate packages, such as a MyFragmentAdapter in the newfragment util package and a MyPageAdapter in the adapter package. All of these screens should use one shared adapter, so that pager behaviour is uniform and only one class needs maintaining.

This activity builds its fragment list from ConsultRecordsFragment, FollowPlanFragment and PatientScheduleFragment. It passes that list, along with getSupportFragmentManager(), to MyFragmentAdapter from the newfragment util package, then sets the adapter on the ViewPager. The same construction pattern appears in PatientManageActivity, PropagandaActivity, FlupManageActivity and FollowUpManageActivity. ReturnOrderAuditActivity does the same job with MyPageAdapter from the adapter package. Having near-duplicate adapters spread across packages is the problem. I am pointing every caller at MyFragmentPagerAdapter in io.nurse.account.xapp.util, which takes the same two arguments, so each call site only needs its import and type changed.

The tab wiring comments depend on the adapter keeping the same list it is given and keeping page order, with tabs added by hand rather than through setupWithViewPager. So I need to check that the shared class behaves like the old ones on both points. That includes any handling of page titles or fragment lifecycle. I also still need to look for other remaining users before the old adapters can go. A test should check that swiping and tab selection stay in sync and that every page shows in its original order.